Each patient list item hands the shared items state and selection state straight to its visible-item tracker and reads items through that same shared holder. Item code should get read-only views of this state, so that a list item cannot write back into the parent list or selection. It must still see the current values.

Right now the item lambda aliases `this.items` as `itemsState` and reads the wrapped item from it. It also passes both `this.selectionState` and `this.items` as they are into `VisibleItemTracker`. Whoever holds those objects can therefore call setters on the parent's state. A tracker that only reports visibility has no reason to change the list or the selection. Sharing the mutable holders lets a stray write from one item quietly affect every item and the parent.

I plan to build the local `itemsState` as a new `SnapshotState` that reads through `this.items::getValue`. That way the item reads the current list without holding the writable reference. I also plan to wrap the selection and items in read-only views before handing them to the tracker. The helper names are unclear, so I need to check that they really forward reads and reject or lack writes. I also need to check that `VisibleItemTracker`'s parameter types accept the wrapped forms. Copying the list once instead would give stale data after an update. Reading through the getter keeps recomposition behaviour tied to the source state, and that still needs confirming.

A test should check two things. The item shows the right element after the parent changes the list. The tracker cannot change the selection or the list.